In sectioned lists, a row with no rounded-corner styling can still show a card background. This happens when a recycled holder was earlier bound at a rounded position. Rows that should be plain look like cards, so the grouping looks wrong after scrolling. Plain rows should render without the leftover card background.

Right now `bindSectionStyle` asks `getRoundedCornerType(position)` for the type and returns early when it gets `ROUND_NONE`. It does nothing to the holder's `VListContent` in that case. RecyclerView reuses holders, so a view that was bound as a rounded section item keeps the background it was given then. When that holder is rebound at a `ROUND_NONE` position, the stale card background stays visible.

The fix goes in the `ROUND_NONE` branch: clear the background before returning. I don't want to null every background, though. An implementing adapter or the theme may set its own background on the list content for plain rows, and that has to be kept. So I clear it only when the current background is a `VRoundedCornerDrawable`. That is probably the type the rounded path installs, but I should confirm it further down in this method. No other files need to change.

A test should bind a holder at a rounded position, then rebind it at a `ROUND_NONE` position, and check that the background is null. A second test should check that a non-rounded background set on a plain row survives binding.